In the SVG editor I can list the tags a whole view uses, but I cannot see which tags the currently selected elements use. I want to list the tags referenced by the animations of the selection and their children, with connection, element, animation and alias, so I can check or copy them. If the selection uses no tags, I want to be told so.

VisuFile builds its tag rows through findTagsMem, which works on a whole document and can also read a .svg.mem file. The private walkElements already walks an element and its children and adds rows for each animation it finds, using a given area and default connection. Going through findTagsMem for a selection would pull in the view-level machinery that a selection does not need. So I am adding a small public entry point, findElementTags, that takes one element, a default connection and an area. It turns null into an empty string and returns the rows from walkElements, with no equation splitting and no mem file.

Tags can carry their own connection as "tag@connection". I split on the first '@' so COL_TAG and COL_CONNECTION hold separate values, but I skip this for equations starting with "=", which may contain '@'. A null element gives an empty list. The selection dialog calls this once per selected element and merges the rows. Tests should cover the '@' split, an equation left intact, and a null element.